The account screens report a successful login to the login-process listener by passing a bare 0 to notifyOnLoginProcessListener. This happens in the link, login, logged-in, create and startup flows. Anyone reading these calls has to know, or go and look up, that 0 means success. That is easy to misread, and it is easy to drift if the success code ever changes. I want every success notification to say plainly, by name, that the login succeeded, and to stay consistent across all these screens. Behaviour seen by the app must not change.

Every success path in XlLinkImp ends in the same way. After a confirmation dialog's onClick, or directly in the branch without a dialog, the code checks that XlAccountAPI.m_Inst is not null. It then calls notifyOnLoginProcessListener(0), sets Activity.RESULT_OK on m_MainAC and calls finish(). The literal 0 is the only thing that tells the listener the outcome was a success. Nothing at the call site says so, and the same literal is repeated in each branch of this class.

The problem is one of meaning, not of behaviour. A magic number scattered across many call sites in several classes gives no sign of what it means. It also invites someone to pass a different integer by mistake. The status codes probably belong to XlAccountAPI, which owns the listener. So the right fix is a named constant there, LOGIN_SUCCEEDED, holding the value the listener already treats as success. Every call passes that name. I considered adding a dedicated method such as notifyLoginSucceeded(). That would change the API surface, and it would leave the int-taking method in use wherever other codes are passed. A constant keeps the existing signature and only makes the argument readable.

The constant must hold exactly the value 0. Otherwise anyone who switches on the code, or compares it to 0, behaves differently. I need to check how the listener interface and its implementers read the value before I settle the definition. I also need to check whether other codes are passed elsewhere and whether they deserve names too, though naming those is outside this change. The order of calls stays as it is at each site. In XlLinkImp the notify call comes before setResult and finish. In XlLoginedImp the notify comes after finish. In the XlStartupImp sites there is no setResult at all. I only replace the argument.

The same replacement has to happen in XlLoginImp, XlLoginedImp, XlCreateImp and the several success branches of XlStartupImp, so no bare 0 is left for this notification. The constant itself has to be added to XlAccountAPI alongside the listener code. I will search for any remaining notifyOnLoginProcessListener(0) calls after editing.

For tests, a unit test should pin the value of XlAccountAPI.LOGIN_SUCCEEDED to 0, so a later edit cannot silently change what listeners receive. Where a flow can be driven in a test, a fake listener registered on XlAccountAPI.m_Inst should receive exactly that constant once on the success path. The activity should still end with RESULT_OK where it set it before.